The overlay configuration class still refers to the old type names: the bundle reader, the data holder passed to `applyStyle`, and the scene type used elsewhere. Other code now calls these types by new names. As it stands the file no longer lines up with the rest of the codebase and probably will not compile. It needs updating to the current names, with no change in behaviour.

Today `OverlayConfig` builds itself from a `BundleReader` in its constructor. It checks the "Scene" version, then reads the elements from consecutive keys built with `BundleReader.indexedKey("elements", ei)` and stops at the first missing index. `serialize` creates a new `BundleReader` with the type name and version and calls `super.saveTo`. `applyStyle` takes a `TaskerData` and passes it to each element's `bindData`. The other classes are moving together. `Project` and `TextArg` now use `AttributeBundle`. `SceneManager` holds `OverlayConfig` instances where it used to hold `Scene`. `HasArgsEdit` gets its manager from `SceneManager.getPassive`. This class has to follow, or its signatures will not match its callers and its superclass.

This is a pure rename, so I swap only the type names and leave the logic alone. The version check, the gap-stops-loading loop and the omitted defaults all stay exactly as they are. I still need to check that `AttributeBundle` keeps `indexedKey`, `has`, `getBundle` and `checkVersion` with the same meaning. I also need to check that `BaseElement.bindData` and `BaseElement.fromBundle` now take the new types. A round-trip test should confirm that serializing a scene and loading it back gives the same elements, grid size and back colour as before.